The owner-provider classes behind the fragment view-model lookups are written against short, unclear types such as bd.m_2, ad.a_2 and androidx.fragment.app.p_2, with an entry method called j(). That hides what they are. They should read as plain Kotlin function objects over real Fragment types, so the scoping is easy to follow.

FragmentOwnerProvider takes a fragment, keeps it in $this_activityViewModel, and returns it from j(). Its doc comment says the view model is scoped to that fragment. The class extends bd.m_2 and implements ad.a_2. Given the super(0) call and the no-argument method, those look like Kotlin's Lambda base and its Function0 interface. The field type p_2 is probably Fragment. None of the names say that, so the behaviour is hard to check.

I am keeping the behaviour exactly as it is: the same constructor, the same field, and the same return of the stored fragment. Only the types change, to Lambda, Function0 and Fragment, and j() becomes invoke(). The sibling providers have to move in step. ViewModelFactoryProvider stores this class as a Function0 $ownerProducer and will call invoke() on it, so a rename here alone would break that caller. FactoryProducer, OwnerSupplier and the others follow the same pattern and change together. A test should check that invoke() returns the very fragment instance passed to the constructor, and that the factory provider still falls back to the fragment's getDefaultViewModelProviderFactory() when the owner gives none.